Click tracking in the gas-station plug-in goes through two different sets of reporter classes and method names. The route editor's delete button and other views use ViewClickReporter/ViewClickTracker, while list and ad views use CommonTraceV2/CommonTrace. Clicks should all be reported through the same trace path, so analytics are consistent and the call sites are easy to read.

In NaviRouteTopView the delete button's onClick builds a JoinPoint from deleteClickJoinPoint with the clicked view as the argument. It then hands it to ViewClickReporter.getInstance().report and ViewClickTracker.getInstance().track before removing the point. Other views such as ListViewWrap and StickyAdAdapter already report through CommonTraceV2 and CommonTrace, but under the names trackFirstArg and trackJoinPoint. Those names describe the mechanics, not the intent. I'm renaming both to trackClick on the trace classes, since every caller passes a click join point whose first argument is the view. This delete button then calls CommonTraceV2.getInstance().trackClick and CommonTrace.getInstance().trackClick in the same order it used for its two calls before.

Routing through a single tracker would be simpler, but the existing callers deliberately feed both the V2 and the legacy pipeline, so I keep both calls. Alongside this I swap the imports here and in NavigationTitleView and update every trackFirstArg/trackJoinPoint caller. Whether the ViewClick classes have other users still needs a look. A test should click delete and check that both trace classes receive the join point carrying the view, and that the point is still removed.